Typing a non-digit into one of the numeric settings fields can crash the app. This happens when the bad character sits beyond the end of the text the field falls back to, for example when "64012x" replaces "640". The field should quietly revert to its previous value without crashing.

In afterTextChanged, for kinds 0 and 1, the watcher scans the edited text. At the first position pos where a non-digit appears, it restores previousText into editTexts[0] or editTexts[1]. It then calls setSelection(pos). That pos is an index into the new, longer text. If previousText is shorter, the cursor position lies past the end of the restored content. An out-of-range selection on an EditText probably throws, so a paste or a setText that puts the bad character beyond the old length crashes.

I will clamp the selection with Math.min(pos, field.length()) after the restore. This keeps the cursor where the user was typing whenever that is still valid, and otherwise puts it at the end. Skipping the selection entirely would lose that placement in the common case, where the character is appended or inserted within range. Both fields need the same fix. I will also update the comment to say the cursor stays within the restored text. A test should set "64012x" on a field that holds "640" and check that the text stays "640" with no exception.